The app no longer builds after the language library and the shared text-item base changed their API. TextHookUtil's region checks (isChina, isSimpleChinese) and the text item size limits are now methods, not properties, but the time item view and other callers still read them as properties. Callers need to follow the new API so the project compiles again, with the same sizing limits and the same region-dependent date formats as before.

In the time item view, getItemDisplayMinWidth, getItemDisplayMaxWidth, getItemDisplayMinHeight and getItemDisplayMaxHeight return the inherited textItemMinWidth, textItemMaxWidth, textItemMinHeight and textItemMaxHeight properties. getDefaultDateFormat reads TextHookUtil.instance.isChina in two places. It uses that to choose the first date_list entry or date_list_other[11], both for the first default and for the fallback when the date and time formats both contain "No" or "无". Those members are now exposed as functions, so each reference fails to resolve. The fix is to call the function forms: this.getTextItemMinWidth() and the other three, and isChina(). This changes no values. The size limits still come from the same source, and the date-format branching stays exactly as it is, including the index 11 that needs at least 12 entries in date_list_other. I don't want to add local properties that wrap the calls just to keep the old syntax. That would hide the API change and would be needed in every file that reads these members, not just this one.

Other callers need the same mechanical edit. FlowItemView calls the getters on textHandler. TextStyleMenuHandler, LineMenuBar, RectMenuBar, PrintDialog and PrintPaperErrorDialogHandler call isChina() or isSimpleChinese(). TableItemView moves to isMerged() and declares its own display bounds. The menu bars now take a nullable BaseItemView, so those overrides need updating as well. A test should check that the default date format is still the first date_list entry in a Chinese locale and date_list_other[11] elsewhere, and that the display bounds match the text handler's limits.